Video playback can crash or misbehave in three situations. A play or pause event that arrives while the current state is not a video state throws inside the event collector instead of being ignored. Fetching the SMIL data throws when the network call fails, rather than treating the SMIL as unavailable. When a loaded config asks for the video to be muted by default, that default does not reliably reach the current session. Play/pause should quietly do nothing outside a video state. A failed SMIL fetch should be logged and give no result. Muted-by-default should take effect immediately.

In the collector, the PlayVideo and PauseVideo branches take the first value of stateFlow on the main dispatcher and call require(currentState is VideoState). Any other state throws an IllegalArgumentException inside the collector coroutine, so a stray play or pause during another state can take that coroutine down and stop later events from being handled. The comment even says so. I'd rather leave the event ignored, so I replace the require with an early return@let when the state is not a VideoState. The rest stays the same: muted is set, stateFlow is updated with currentState.copy(play = muted), and the player call follows. I also rewrite the comment so it says the event is ignored. A test should send PlayVideo and PauseVideo while the state is not a VideoState and check that the state is unchanged, that muted is untouched and that the collector keeps handling events.

For SMIL, the code checks that smilUrl is a non-empty http or https URL, then calls FirebasePerfOkHttpClient.execute on SmilDownloader.client.newCall. The response is already closed after reading, and a non-2xx status or a missing body already gives null. A network failure, though, throws IOException out of the function. Since null already means "no SMIL" to callers, I catch IOException around execute, log it with Timber.e and return null. I keep the catch narrow so that other exceptions still surface. A test should have the client throw IOException and expect null, not a crash.

When load.config?.isMutedDefault is true, only setVolume(enable = true, persist = true) is called. It probably needs a second call with persist = false so the mute also applies to the running session, not only to the saved setting. Exactly what each persist value does in setVolume still needs a look, and a test should check the muted state the player actually uses after a load with isMutedDefault true.